The permission-missing check in LupeScanMode returns its result through a condition ? false : true ternary. That form is awkward and easy to misread. It should read as a plain negation of "all required permissions are granted", with exactly the same result, so the scan-mode code is easier to maintain.

Today the method returns true when any of these is missing: camera, READ_EXTERNAL_STORAGE or READ_PHONE_STATE, or fine location while loadPermission is set. It does this by chaining checkPermission calls with && and then applying ? false : true to the result. That ternary is just a logical NOT written the long way, and linters usually flag it. I will wrap the whole conjunction in !( … ) and keep every operand and the nesting of (!loadPermission || …) exactly as they are, so the short-circuit order and the result stay the same. The comment above the return already describes that behaviour and stays correct.

This is part of a wider tidy-up of the scan modes. QRScanMode moves to the Manifest.permission constants and cleaner log messages, so no behaviour changes anywhere. A test should check the truth table. With all permissions granted the method returns false, whether loadPermission is true or false. It returns true when any single one of the camera, storage or phone permissions is denied. Missing location returns true only when loadPermission is true.